When the discover endpoint returns a body that cannot be parsed, the discover screen shows the "解析数据出错" toast. It also keeps failing on every later start, even with no network, because the broken text has already replaced the last good copy in storage. The stored discover data is meant to be a fallback that always shows the last data that worked. Only a response that actually parses and is displayed should ever be kept. A bad response should leave the previously stored good data untouched for the next start.

notifyData is synchronized and runs from initData and from both request callbacks. If strDiscover is empty, it first loads the stored "discoverBean" value from SPUtils, or the built-in JSON when nothing is stored. Right after that, and before any parsing, it writes strDiscover back under "discoverBean". Only then does it call GsonUtils.getBean into mBean and update the top list and the bottom adapter. All of this sits inside a try whose catch shows the parse-error toast.

The order causes the bug. Whatever the server sent is stored before we know it parses. When GsonUtils.getBean throws, or the bean comes back incomplete and a later access fails, we land in the catch with the bad string already saved. On the next start strDiscover is empty, the fallback reads that same bad string, parsing fails again, and the user never gets back to the last good data. The doc comment claims the opposite, so the comment and the code disagree.

The fix is to move the SPUtils.setSysInfo call to the end of the try, after the top and bottom adapters have been notified. Any exception along the way then skips the save. I could store mBean re-serialised instead of the raw string, but saving the exact text that just worked keeps the stored format the same as the server's. Placing the save after the UI update, not directly after getBean, is deliberate. A response that deserialises but trips up the display code should not be kept either. The other change is to reword the doc comment so it says that data which parses is saved once shown. The empty-string fallback path still saves back the stored copy or the built-in JSON once it displays, which is harmless. It also still seeds storage on first run. Whatever the finally block does is unchanged, because the save stays inside the try.

A test should prime storage with a known good discover string and then deliver a malformed body through a request callback. It should assert that the toast appears and that "discoverBean" still holds the good string. A second case should deliver valid JSON and assert that it is stored. A third should start with nothing stored and an empty strDiscover, and check that the built-in JSON is shown and then saved.